Instrumented chat tests are flaky because of what happens between tests. A test treats a message as delivered as soon as the other peer gets the server's "newMessage" push. The app may not have stored the server's reply to its own send yet. That reply then arrives in the next test, after its log-in, and adds a stray conversation. Tests should wait until the app has finished handling its send.

Today `Peer.event("newMessage", where)` returns as soon as the socket-side peer has logged the push. Tests in ChatMessageActionsTest and ChatQuickPickersTest stop waiting at that point, and the test ends. The server's push to the peer and its answer to the app's send are probably separate. The app can still be waiting for its answer when teardown runs. That answer then lands in the next test's session and creates a conversation the next test doesn't expect.

The peer can't see the app's state, so I'll put a helper on Peer. It takes the matched event's "messageId" and returns the event only once `ChatMessageDao.findByServerId` finds a stored message with that id. Waiting on that covers both the push and the app's acknowledgement. I'll switch the `received`, caption, remix and `got` waits to use it. The caption assertion can stay on `event`, since the wait already guarantees the event is there.

I'm assuming every matching push carries "messageId" and that the app stores exactly that server id. That is worth checking. If the key is missing, `getString` throws inside the wait.